When the migration index file is written back after a change, the output stream to it is never closed. This leaks a file handle and may leave the written index unflushed or locked. The stream should always be closed, even when writing fails.

Right now, when `modified` is true, the code opens a `FileOutputStream` on `indexFile.getFile()`. It fills a `Properties` object with the inverted index entries (filename=name) and calls `props.store(fos, null)`. Nothing ever closes `fos`, and an inspection-suppression comment hides that from the IDE. On success the handle stays open until finalization, which can hold a lock on the file on some platforms. On an `IOException` from `store` it stays open as well, and the catch turns the error into a `MigrationException` with "cannot_modify_index".

I'll wrap the `store` call in a try/finally that calls `IOUtils.closeQuietly(fos)`, then drop the suppression comment. Keeping the existing outer catch means a write failure is still reported as the same `MigrationException`. I probably need to check that `IOUtils` is already imported and on the classpath. I'd rather not switch to try-with-resources here. With `closeQuietly`, an error on close is swallowed instead of becoming a migration failure, which is arguably weaker since a failed flush on close goes unnoticed. A test should check that the index file can be read, or deleted, right after the write, with the entries in filename=name form.